The shared MVI view-model base class now takes four type parameters in a fixed order: event, result, state, effect. Its hooks also take ordinary parameters instead of being extension functions. MetricsCommonScreenVM still uses the old three-parameter order and overrides the hooks as extensions, so it no longer fits the base class. It needs to build against the new contract and behave exactly as it does today. That means the same state reductions, the same cancellation rules between event streams, and the same dismiss-only error handling. It must also stay consistent with the other screens being moved to the same contract.

Today the VM extends MviVM with state, event and result as type arguments, in that order. It overrides three hooks as extensions. The first is MetricsCommonScreenState.updateStateWithResult, which includes a local mapFooterButton helper that toggles a footer button's loading flag. The second is Observable<MetricsCommonScreenEvent>.eventToResults, where ScreenLoad and NavigateToHelpCenter use switchMap and CustomButtonAction uses flatMap. The third is Throwable.errorResult, which builds an Error whose dismissal sends ClearError through processInput and does not reload.

The base class now expects event, result, state and effect, and the hooks take state, events or the throwable as plain arguments. That is the shape CardsPageVM and LfwInfoSheetVM move to. This screen emits no screen-specific effects, so for the fourth type argument I use MviEffect, which is probably the common effect supertype. I don't override resultsToEffects. The base class probably defaults it to nothing, and I still need to check that.

I could rewrite each body to work on an explicit parameter, or wrap it in with(events) as CardsPageVM does. But updateStateWithResult relies heavily on the implicit receiver through copy and field access, and eventToResults chains ofType directly on the receiver. Instead, each override becomes a one-line delegate to a private extension with the same name that keeps the existing body untouched. Overload resolution keeps this non-recursive. The delegate calls the receiver-style extension form, and the override's own signature doesn't match that call. I also keep the KDoc on the error path attached to the public errorResult.

The initial state, MetricsCommonScreenState(withTopBar = withTopBar), stays as it is. Other VMs on MviVM, and any on ISMviVM as in LfwDashboardVM, have to move too, or the build breaks. Existing tests should pin down that nothing changed. A reduction with a footer-button loading result should flip only that button. A newer ScreenLoad should cancel an in-flight one, while redeems on two different buttons run side by side. A thrown error should produce Error, and dismissing it should clear the error without firing a reload.